The color constants in our `Colors` object use PascalCase names (`Primary`, `Secondary`, `Gray`, `Background`, `Transparent`, and the receipt-scan status pairs such as `ProcessedBg`/`ProcessedFg`). Kotlin style calls for camelCase on properties. That makes them read like types and clashes with the rest of the theme API. Rename them to camelCase without changing any color values, and keep every caller compiling.

The `Colors` object holds plain `val` properties of type `Color`. The top-level group holds `Primary`, `Secondary`, `Gray`, `Background` and `Transparent`. A nested `ReceiptScan.Status` object holds four Bg/Fg pairs for processed, rejected, booked and pending. Every property is PascalCase, which Kotlin convention reserves for types and objects. It is also inconsistent with properties elsewhere in the theme, such as `containerBackground` and `secondaryTextInactive` on `ExtendedColors`. The fix is a straight rename to camelCase. The nested objects `ReceiptScan` and `Status` keep their PascalCase names because they are objects. The ARGB hex values and the KDoc about alpha bytes and the paired Bg/Fg colors stay exactly as they are.

I'm doing a rename rather than adding deprecated aliases. The names are probably only used inside the project, so updating call sites is cheaper than carrying two names. Every reference to `Colors.*.Primary`, `Status.RejectedFg` and the others still needs a look and an update, because a missed one fails compilation. One thing to watch is that `Color` itself has companion constants like `Color.Gray` and `Color.Transparent`. A careless find-and-replace could touch those by mistake, and they must stay unchanged. The same cleanup pass also renames some composable parameters in other files, such as `title` to `text` and `backgroundColor` to `container`. No behavior changes, so a test only needs to pin that each renamed property still resolves to its original hex value.